The search-detail activity that shows an item's images makes its HTTP request through single-letter types and methods (a.v, a.y, a.aa, a.e, calls like e().f()). Nobody can tell what this code does, and it does not line up with the standard okhttp3 API the rest of the app is moving to. The request should be written against okhttp3's normal, readable classes, with behaviour unchanged: the same GET, the same JSON parsing, the same success and failure handling. The network-availability check and the "open goods" action should point at the app's current utility locations and entry points.

Right now the detail loader builds a client with `new v()`. It builds the request with `new y.a_2().a().a(url).b()`, gets a call of type `a.e` from `httpClient.a(httpRequest)`, and hands an `ApiCallback` to `call.a(...)`. Inside `onResponse(a.e, aa)` it reads the body with `response.e().f()` and passes the string to Gson as `GoodsDetailData`. It reads the same way as OkHttp: a client, a request builder, an async enqueue, and a body read as a string. But the names are unclear, so nobody can check or maintain it.

I'll map these one to one onto okhttp3. `OkHttpClient` replaces `v`. `new Request.Builder().get().url(url).build()` replaces the `y` chain. `newCall` and `enqueue` replace the two `a(...)` calls, and `response.body().string()` replaces `e().f()`. The overrides become `onResponse(Call, Response)` and `onFailure(Call, IOException)`. These have to match the parent `ApiCallback`, which probably moves to the same okhttp3 signatures, and the `super` calls stay. I'll leave the URL, the `isAnima` flag, the Gson parsing and the handler posts as they are. I considered routing this through `HttpHelper`, but it is used for protobuf POSTs, and this is a plain JSON GET. Swapping the types directly keeps the change in scope.

The `NetworkChecker` import moves to the `util.http` package. The static `isNetworkAvailable(this)` call stays, and the stray `new NetworkChecker()` is harmless. The share/jump click currently calls `JumpLauncher.requestShareInfo`. It should call the launcher's item-opening method, `openGoodsItem`, with the same arguments: activity, jumpType, shop key, item and handler. I still need to confirm that method exists with that signature. One detail to keep in mind: `body().string()` consumes the body, so it must be read only once, as it is now. The sibling Tb detail activity, `JumpHelper` and `JumpLauncher` get the same treatment, so every `a.*` import has to go at once or the build breaks.

For checking, the first requirement is that the file compiles with no `a.*` imports left. After that, a test against a stubbed server should show that a successful response still fills the image list, and that a failed request still reaches the `onFailure` path, which posts to `mHandler`. Tapping the jump button should reach the launcher entry point with the same arguments as before.